The handler that saves the per-kilometre transport coefficient (K_TRANIS_KM) still reads the database connection and settings from the old App class. Other parts of the application read this shared state from AppContext. That leaves two places where the connection and settings can live. The coefficient update could then run its transaction on a different connection from the rest of the application, or write the setting somewhere the rest of the application does not read. Saving the coefficient should use the same application-wide connection and settings as everything else, and keep its current all-or-nothing behaviour.

Today the handler turns off autocommit on App.connection and stores the new value through App.setSetting. It then creates statements on that connection to give the new coefficient to transports with DAVKA = 0, which are those in open periods. It reads OBEC_ID_40 through App.getSetting, falling back to 0 if the value is unset or invalid. It updates type-1 transports through a scrollable, updatable result set and commits. The finally block always calls rollback, which does nothing after a successful commit and discards partial work after an error, and then turns autocommit back on. All of this relies on App holding the same connection and settings that other code now reaches through AppContext.

I could keep App and make it delegate, but that keeps a second entry point alive. Every call in this transaction has to hit the same connection object, or the setting write and the transport updates stop being atomic. So I point every call at AppContext directly: the connection, setting the autocommit mode, statement creation, commit, rollback, reading OBEC_ID_40, and saving the coefficient itself. The save goes through AppContext.saveSetting. The reads use AppContext.getSetting, which other code now also uses for OBEC_ID_40 and OBEC_ID_PAUSAL, so this handler reads its settings the same way. The unqualified AppContext name probably resolves through the package or an import, and that needs a look. The fully qualified getSetting call should refer to the same class.

The control flow stays as it is. The OBEC_ID_40 fallback to 0, the scroll-insensitive updatable statement, and the rollback-then-restore-autocommit sequence in finally all keep their current form. A test should check four things. A successful save stores K_TRANIS_KM and updates only open-period transports. A failure partway through leaves neither the setting nor any transport changed, and autocommit is back on afterwards. A missing or non-numeric OBEC_ID_40 does not abort the save.